When FFmpeg fails to load, the "device not supported" dialog differs from tool to tool: some use hard-coded English text, some have no title, and the wording varies. Every tool should show one consistent, translatable, non-cancelable dialog whose OK closes the screen.

Right now AudioToolActivity's onFfmpegLoadFailed builds its own non-cancelable AlertDialog. It uses the literal title "Device not supported" and message "FFmpeg is not supported on your device", and its OK button is wired to exitListener. Other tools carry their own copies, which are already drifting apart:
- VideoCropActivity and VideoToGIFActivity each have a static helper, and the GIF one has no title.
- OneStepVideoActivity has showNotSupported with its own title resource.
- The watermark screen shows only a message.

The literals here cannot be translated.

I will put one helper in ActivityLauncher, which several tools already import, and call it here. Reusing VideoCropActivity's helper would be the other obvious choice, but it would tie the audio tools to the crop package. The shared dialog uses string resources and calls finish() on OK. I still need to confirm that exitListener did the same thing, and whether anything else uses it. I also need to check whether the AlertDialog import is still needed, and switch the callers of showNotSupported. A test should pin down that a failed FFmpeg load shows the dialog with the resource title and message, that it cannot be cancelled, and that OK finishes the activity.